Our view binding classes are inconsistent. The table layout binding, the dialog buttons binding, the two-text item binding and others each depend on their own local binding interface and view-lookup helper, and those helpers live in different packages with different method names. That duplication makes the bindings harder to maintain and keeps them from working with code that expects the standard AndroidX ViewBinding type. Every binding should implement the AndroidX ViewBinding interface and do its child-view lookups the standard AndroidX way, with no change in behaviour.

Right now TableLayoutBinding implements the local ViewRootBinding interface from the binding package. It resolves scrollView, headerTable and bodyTable through ViewFinder.findChildViewById. Each lookup first stores the view id in id and breaks out of the labelled missingId block when the result is null, so the exception names the exact view that is missing. Other bindings follow the same pattern with their own copies: one uses app.viewbinding.ViewFinder.find, another uses views.ViewFinder.findChildViewById. I want one contract. So I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I write that call fully qualified rather than importing ViewBindings, which keeps the import block to the single ViewBinding import.

The control flow stays as it is. The id assignments, the null checks with break missingId, and the cast of rootView to LinearLayout for tableContainer all remain. Only the lookup call changes, so the failure reporting should behave the same. One thing I still need to confirm is that the AndroidX lookup searches the same part of the hierarchy the old helper did. Because the bindings now implement a different interface, I also need to check that getRoot is still declared and satisfies it. Anything typed against ViewRootBinding or the other local interfaces needs updating. Once nothing references the old helpers, they can probably go. A test should inflate each layout, confirm that bind returns every view, and confirm that removing one id makes bind throw an error naming that id.